In the sensor-data loading code, the cumulative wheel revolution counter and the running total of accepted revolutions are stored in fields named `startTime` and `endTime`. The names say they hold times, but they hold revolution counts. This makes the outlier filtering, distance accumulation and wheel-RPM checks hard to read and easy to get wrong. A reader can take a revs difference for a time span, or the other way round. I want these two values to carry names that say what they hold. Loaded runs, distances, speeds and logged outliers must come out exactly as they do now.

Today a sample's `accumWheelRevs` is copied into `runSummary.startTime`. The copy happens both when a sample comes from `SensorDataStore` and when it is read from the SQL statement in the SELECT column order. In compact mode, `endTime` then holds the running total of accepted revolutions. The filter keeps an anchor pair, `anchorRevs` and `anchorTime`. It accepts a new count only when the implied rate from that anchor stays at or below `AppUtils.maxWheelRPM`. When it accepts, it adds the derived distance to `avgSpeed` and the revolution delta to `endTime`. When it rejects, it logs an "accumWheelRevs outlier" line. Later code compares `startTime` values again in other places. The wheel-RPM outlier check uses them to fall back to `fallbackWheelRpm`, and the summary pass uses them to build `accumWheelRevsDiff`.

The bug risk comes from the names alone. Lines such as `(runSummary.startTime - anchorRevs) / (runSummary.avgDensity - anchorTime)` read like time over time. In fact they are revolutions over seconds. A later change could easily mix the two up, for example by treating `endTime` as a timestamp. The log message already calls the value accumWheelRevs, so the code and its own diagnostics disagree.

I am renaming the two `long` fields in `RunSummary` to `accumWheelRevs` and `acceptedWheelRevs`, and updating every read and write in this file. Adding comments next to the odd names would be weaker. The existing comment about which field carries the accepted total and which the distance refers to them by letters whose meaning is unclear, and that has not helped. A separate sample type would be broader than needed. Other fields are repurposed too: `avgDensity` holds the sample time, `stepCount` the wheel RPM, and `notesHit` the power. I am leaving those for now so that this step stays small and mechanical.

This is a rename only, so the types stay `long`, the `%d` placeholders in the outlier log still fit, and the SQL read order is untouched. The column for accumulated revolutions is still the third one read after `avgDensity` and `stepCount`. The behaviour must stay the same in every branch. That covers the check that a sample has an accumulated count at all (`hasAccum`), whether the filter is skipped for a `completed` sample, how the anchor behaves after a rejected outlier, the fallback to zero values when `runSummary2` is null, and the rule that only increases are added to `accumWheelRevsDiff`, so a counter restart never subtracts.

Beyond this file, `RunSummary` is a shared holder. Any other code that reads `startTime` or `endTime` on it needs a look. Some of it probably uses those fields for real run times, and a blind rename there would change meaning. The compiler will flag every use. I have to decide each one by hand rather than with a global replace.

A test should load a fixed sequence of sensor samples in compact mode and pin down the outputs: the accumulated distance in `avgSpeed`, the accepted revolution total, and `avgPace`. The sequence should include a plausible step, an implausible jump that is rejected while the anchor holds, a following sample measured across the wider gap, a counter reset, and a sample without an accumulated count. The results should match what the loader produces before the rename, and `accumWheelRevsDiff` should match as well.